The short timeline view on the dashboard does not report the height its layout gives it. Its measured height comes out as a raw measure spec value, mode bits included, not a pixel size, so layout and the tick drawing get the wrong height. The view should measure to the height its parent offers, and ticks should fill that height.

Right now onMeasure stores heightMeasureSpec itself in heightPixels and hands it unchanged to setMeasuredDimension. With no timelineResult it does the same with widthMeasureSpec. A measure spec packs the mode into its high bits. Under EXACTLY, for example, the measured height becomes a huge number rather than the dimension the layout asks for. onDraw then uses heightPixels as the bottom of every tick rectangle. The comment there even admits it holds the raw spec. The fix is to take MeasureSpec.getSize of the height spec once, store that in heightPixels, and use it in both setMeasuredDimension branches. The null-result branch should also use the width spec's size. The width when ticks exist, single tick width times the number of ticks, stays as it is. I could call resolveSize, but the view has always just taken whatever the parent offers, so plain getSize keeps that behaviour. The stale comment in onDraw should go.

A test should measure the dashboard's timeline with an EXACTLY height of short_timeline_view_height. It should then assert that getMeasuredHeightAndState equals that pixel height. That checks that no spec bits leak into the measured state.